The video player has a cluster of behaviour bugs that users notice. Switching definition never loads the new url. Switching again while a switch is pending leaves the earlier player behind, and a failed switch has no record of the definition to go back to. The playback-loop toggle always yields the same value. Danmu flips on every start. The subtitle toggle reports the opposite state. The customer-service button works only when the app is in the background. An empty source list crashes url lookup. The net-speed refresher recurses forever and keeps running after the view detaches. All of these should behave correctly.

The definition switch is the most visible problem. The url setter only writes mCache, mCachePath and the url fields inside mTmpManager?.let, yet resolveChangedResult sets mTmpManager to null as its first statement and only then calls that setter. The setter's guard therefore always fails and the saved definition's url is never applied. The comment on the setter even says so. I'll move the null assignment to the end of resolveChangedResult so the setter runs while the temporary manager still exists, and I'll rewrite the comment to match. I'd rather keep the setter's guard than drop it, because it limits url changes to the window where a switch is in progress.

In changeSourceType, a second pick made before the first temporary manager reports back just overwrites mTmpManager. The old manager is left with a prepared media player that nothing releases. I'll call releaseMediaPlayer on the existing one before creating the new tmpInstance. I also want to remember which definition was really playing when the switch started, so a failed switch can fall back to it. That value should be captured only when no switch is pending (mTmpManager == null). Otherwise a chained switch would record the half-switched sourceType rather than the one on screen. The new playingSourceType field defaults to 3, the same default as sourceType. The failure path that restores from it still needs a look to make sure it reads this field.

setNetSpeed calls itself after each delay. Kotlin gives no tail-call elimination for suspend functions, so every 500 ms tick nests another continuation. It is cleaner as a while (true) loop with the same delay and text update, and it still ends only on cancellation. Its job runs on the LifecycleOwner's lifecycleScope. That means it keeps updating a detached view until the activity dies. I'll keep the Job from the initial launch, cancel it in onDetachedFromWindow next to the mDisposable disposal, and relaunch it in onAttachedToWindow only if it is not already active. Because of that check, the first attach after init won't start a second loop. The cast of context to LifecycleOwner is already done in the existing launch, so the new launch in onAttachedToWindow makes the same assumption and nothing more.

Several toggles are simply inverted or stale. changePlayBack computes !playBack but never writes playBack back, so every call produces the same value. I'll assign it alongside playToBack. startPlayLogic calls changeDanmuSwitch on each successful start, which flips and persists the danmu preference every time playback begins. What's wanted is to apply the current state, so it becomes setDanmuSwitch(danmuOpen). The subtitle method returns !subtitle where it should return the state it just applied and persisted. The customer-service click handler bails out when AppUtils.isAppForeground() is true, which is backwards, so the condition gets negated.

The url fallback does getSourceUrls()?.get(0), which throws on an empty list. Using firstOrNull lets it fall through to null like the other misses.

For tests, I'd pin down these behaviours. After a definition switch resolves, the player's url matches the saved definition and mTmpManager is null. Two quick switches release the first temporary manager, and playingSourceType still holds the original definition. Calling changePlayBack twice returns to the starting value. Repeated startPlayLogic calls leave the danmu preference unchanged. The subtitle toggle's return value equals the persisted EXTRA_BOOLEAN_SUBTITLE. The url lookup returns null for an empty source list. A detach/attach cycle leaves exactly one active net-speed job.